Many activities have a method called onUnfinishedCount, and none of them counts unfinished anything. In the service-order screen it parses the order-list JSON into rows. Elsewhere the same name parses other responses, filters contacts, decodes a bitmap, or starts a delete request. The misleading name makes the code hard to read and search. Each method should carry a name that says what it does.

In this activity, onUnfinishedCount takes the order-list response and builds parsedOrders, a list of LinkedHashMap rows. It turns status codes into display text such as "未完成", and the page handler assigns the result to orderList and checks whether the page is full. Nothing about it counts. The name is shared by a dozen unrelated methods across the project, so grepping for it tells you nothing, and the comments that cite it, like the note on orderList and the one in the item-click branch about matching the parser's strings, point readers at a name that misdescribes the method. I'll rename it parseServiceOrders, in line with parseRunOrders in the errand-order activity, because the two are sibling parsers. I'm giving each activity its own descriptive name rather than one shared generic name, since the methods do different jobs.

The method is public, so I still need to check the project for outside callers or reflection before renaming. Behaviour must not change at all: same parsing, same status strings, and the same paging check. The two comments that mention the old name get updated too. A test could feed a sample response to parseServiceOrders and check that the rows and orderStatus text match what the click handler compares against.